The almanac divider calls offset by a different name, alignWithOffset, in Kotlin's default-argument form. Nothing in Alignment's companion answers to that name, so the divider cannot resolve the call. It should get the same offset behaviour under that name, with the same default bits.

Alignment's companion already has a static offset(modifier, x, y, defaults). It unwraps the modifier, applies Modifier.offset with x and y in dp, and returns it wrapped as zr1. A set bit 1 in defaults forces x to 0.dp and a set bit 2 forces y to 0.dp. The divider calls the same operation as "alignWithOffset$default" with the same argument shape. Because that symbol does not exist, the call has nothing to bind to.

I don't want to copy the offset logic or rename offset, since other callers probably still use it. Instead I'll add a thin static forwarder whose JVM name is "alignWithOffset$default". The Kotlin name has to be something legal, like alignWithOffsetDefault, because a `$` is awkward in source. Every default-bit case then stays identical to offset.

A test should pin down that the new name gives the same modifier as offset for each value of defaults, 0 through 3. It should check that bit 1 zeroes x, bit 2 zeroes y, and both together zero both.